The profile screen has three problems. Saving a new weight sends the raw field text, which may still carry "KG", instead of the cleaned number. The avatar upload always goes to the fixed server host and ignores the `app.server` system property that other requests honour, so it can't be pointed at a test server. Returning from the type picker can fail if the stored choice array is too small.

In the weight popup, the code strips the input to `weight0` and calls `setString("weight", weight0)`. It then calls `setString` again with the same key and `weigth.getText()`. The parameters are a map keyed by name, so the second call overwrites the cleaned value. I only need to drop the second call. The upload path builds its address by joining a fixed host string with `httpUrl`. The request actions already route their host through a helper that swaps in `app.server` when it is set and keeps the path. I'll reuse that helper rather than read the property again in the activity, so the two request paths can't drift apart. I should also look for other fixed host strings in this activity.

In the activity-result handler, `mm1` is written to per slot. The comment says it must already have room, but nothing ensures that. I'll allocate it fresh: length 3 if `type3` is set, else 2 if `type2` is set, else 1. That assumes the slots fill in order. A test should check the weight parameter has no "KG" and that an upload reaches a stub server.